The ScreenView listener interface uses generic names (setCount, setPosition, setVisible, setLoading, onResume2 and similar) that say nothing about what the stream screen's views report. Callers can't tell what each callback means. The methods should be named for the events they signal, such as privacy selection, chat visibility, recording enabled and control clicks.

Today ScreenView claims to cover header, footer, loading state and lifecycle. The way it is actually used says otherwise. StreamSettingsView calls setCount with the picker's privacy level when an item is selected, and calls setPosition with it when wheel scrolling finishes. StreamView calls setVisible(false) and setVisible(true) where the chat/media dialog is hidden or shown, and calls setLoading(true) right after switching to the settings-backed controls layout. These calls are really privacy-selection, active-privacy, chat-visibility and recording-enabled events. I'll rename each method to onPrivacySelected, onActivePrivacyChanged, onChatVisibilityChanged, onRecordingEnabledChanged and so on, and update the Javadoc to match. I'm keeping showHeader as it is. I'm renaming rather than adding a second, clearer interface, because a parallel interface would leave two vocabularies for the same calls.

The renames are positional. The same slot keeps its parameter type and its callers, so behaviour shouldn't change. The mapping for the remaining methods is my best reading of their call sites and still needs checking. Every implementer and caller in the project has to move with this, and the compiler will flag any I miss. A test should check that the privacy picker's selection and scroll-finished events reach the right callbacks with getPrivacyLevel, and that hiding and showing chat passes false and true.